The home screen adapter sets view visibility with bare numbers (8 and 0) and builds its vertical list layout managers with a bare 1. A reader has to remember what those numbers mean, and the code only explains them in a comment on one branch. This makes the bind logic for the account, credit card, budget, scheduled movement and movement cards hard to follow, and easy to get wrong when editing. The adapter should say what it means by name, matching the rest of the app, and behave exactly the same on screen.

Right now the home adapter's bind code toggles card sections with setVisibility(8) and setVisibility(0), and creates its LinearLayoutManager instances with an orientation argument of 1. These cover the account section (the "see all" button hides when accountIds has length 1 and shows otherwise, and the insert button shows when accountsRows is empty), the credit card item view, the budget card (invitation views hidden when a summary exists, body hidden when it does not), the scheduled movements card (list and balance shown or invitation shown depending on whether getMovimientosProgramados() has any entries), and bindMovements, which hides the empty text and button when movs is non-empty and shows the "more" view only when movs.size() is greater than limite. The only thing wrong is how this reads. The single-account branch even has a comment that opens by saying 8 is GONE and 0 is VISIBLE, and the layout manager has one saying orientation 1 is vertical.

I'm replacing each 8 with View.GONE, each 0 with View.VISIBLE, and each orientation 1 with LinearLayoutManager.VERTICAL. These constants have exactly those values, so every branch hides and shows the same views as before. Nothing that decides which branch runs changes: the accountIds.length == 1 check, the iterator that drops the active account's entry by getCuentaId, the accountsRows.size() == 0 check, the summary null check, the scheduled count check and the movs.size() comparisons in bindMovements all stay as they are. The reversed flag stays false.

I considered adding local constants or a small helper like hide/show, but the framework already names these values, and the same cleanup is going into the dashboard adapter, the recognition list consumer and the chat adapter with the same View.GONE / View.VISIBLE names. Using the framework constants directly keeps all of them consistent and needs no new code. Because the constant names now carry the meaning, I'll trim the first sentence from the single-account comment and keep the part that explains why the list shows only the other accounts. The "Orientation 1 is vertical, not reversed" comment above the first layout manager I'm leaving alone for now; it's slightly stale once the argument reads VERTICAL, but it's still correct about the reversed flag.

One thing to check is whether this file already imports android.view.View; the recognition consumer needed the import added. The class is a RecyclerView adapter working with itemView, so it probably already has it, but I need to confirm before building. LinearLayoutManager is already used by name, so its constant needs no new import.

Edge cases are mostly about not slipping. INVISIBLE is 4 and is not used anywhere here, so no literal should map to it; I must make sure every 8 becomes GONE and never VISIBLE, especially in the scheduled card where d, c and f flip in opposite directions between the two branches, and in the empty branch where g and e are also hidden. The insert-button branch replaces the listener set earlier in the bind, and that stays as is. In bindMovements there's no else for the empty case, so c and e keep whatever a recycled holder had; that's existing behavior and not touched here.

For tests, since behavior should be identical, the useful checks pin the visibility outcomes: with one account id the "see all" view is GONE and with several it is VISIBLE with the "see all" text; with no rows the insert button is VISIBLE; with a budget summary j, k and l are GONE, and without one i is GONE; with scheduled movements d and c are GONE and f VISIBLE, and with none d and c are VISIBLE and f, g, e GONE; and in bindMovements d is VISIBLE only when the list is longer than the limit. The layout managers should report vertical orientation.